The moments player can't fully work on top of the shared playback view model. Its seek bar can't reach the playing Media3 player, and nothing records when the user is dragging it. There is also no instance-level way to reset the player to an item or to clear a subclass's list position. Moments playback needs these to seek, scrub and reopen correctly.

PlaybackViewModel today holds a playerBinding and a progressJob, and it has releasePlayer. Resetting the player only goes through a companion-style resetPlayer that takes the view model as its first argument. The moments code, including the seek bar listener and MomentsPlaylistViewModel, wants to reach the player directly and flag scrubbing. I'll add a read-only player property that delegates to playerBinding?.player, so there is no second reference to keep in sync. A null binding just yields null, and callers must handle that. I'll add isScrubbing as a plain @JvmField boolean, because the seek bar listener probably sets it from Java-style callers. A field keeps that access simple.

For resetting, I'll add a member resetPlayer(playable) that forwards to the existing resetPlayer(this, playable). That way there's one implementation. I'll also add an open reset() with an empty body. The base class has no list position, so subclasses like MomentsPlaylistViewModel override it to forget their own position.

A test should check three things. player mirrors the binding's player and is null without a binding. isScrubbing starts false. The member resetPlayer has the same effect as the companion call.